The offline settings reader builds its settings message by reaching into builder internals: it forces copy-on-write, flips presence bits by number and copies the accounts map by hand when that map is immutable. The same pattern is repeated in the account flag updater, the timestamp updater and the stream writer consumer. It is easy to get a bit number or the map copy wrong. The reader should build the same result through the message's normal typed builder API. It should also use the current name of the settings store message, so every reader and writer agrees on one type.

Today the reader starts from a builder made with createBuilder on the settings default instance and gets the identity's account id. For a non-null, non-empty id it formats the key "offline_auto_offline_time_%s" and reads a long with a default of 0. It then calls copyOnWrite and writes into the builder's instance directly: it ORs bit 1 into bits and stores autoOfflineTime. For the settings map it checks the map's mutability flag, replaces an immutable map with a fresh copy (an empty one when the map is empty), then puts the entry. None of this depends on the reader. It is generic builder plumbing, and it appears again in the flag and timestamp updaters.

I plan to use a typed setter for the auto-offline time and a map put method on the settings builder, and to get builders through newBuilderForType. Keeping the hand-written plumbing and fixing it in each place would leave every caller relying on presence bit numbers. One edge case matters: a missing key still reads as 0 and must still be stored with its presence bit set. The setter I use has to mark presence unconditionally, not only for non-zero values, and I need to check that in the builder. The map starts empty, so it holds at most one account. The getClass null checks before the put can stay.

The settings type is now the store message, so the casts in the writer, the flag updater and the timestamp updater move to it as well. The key format must stay identical to the writer's. A test should cover three cases. With a missing preference, the result is an account whose auto-offline time is present and 0. With an empty account id, the result has no entries. A write followed by a read should return the same value.